In the photo editor, pressing Back while a secondary toolbar such as Frames is open puts the main toolbar back on screen, but the editor does not end up in the state that Apply leaves it in. Afterwards, reopening a toolbar, applying an edit, or pressing Back twice on the main toolbar to leave without saving can probably misbehave. Back from a secondary toolbar should leave the editor exactly as Apply does. The tests should cover that sequence, and the label colour test should pick its colour through a real tap on the grid.

In the key handling of PhotoEditorActivity, when m_currentToolbar is not TOOLBAR_MAIN, Back currently calls toolbarsManager.showMainToolbar() and does nothing else. That swaps the visible toolbar and nothing more. The Apply path leaves through backToMain(), and that is the path that keeps the toolbar back stack and m_currentToolbar in step. Because Back goes around it, the screen shows the main toolbar while the activity's own record of the current toolbar, and probably the back stack, still say a secondary toolbar is open. Every later decision that reads m_currentToolbar then works from a stale value. The most visible victim is probably the "Back twice leaves without saving" rule: its second branch runs only when m_currentToolbar is TOOLBAR_MAIN.

The fix I want is for Back to call backToMain() in place of showMainToolbar(). I could instead set m_currentToolbar by hand next to the existing call. That would copy part of what backToMain() does and would still leave the back stack out of step, so the two would drift apart again as soon as either one changes. Sending Back and Apply through one routine means there is a single definition of "returned to main". I should still check that backToMain() does nothing Apply-specific that would be wrong when the user is cancelling, for example committing a pending frame. The method's name suggests it does not, but I need to read it.

The existing backTwiceLeavesWithoutSaving test starts on the main toolbar, so it never exercises this path. I will extend it and rename it to describe the whole scenario. The new scenario opens the Frames toolbar with phedt_show_framestb_btn and presses Back. It checks that phedt_frames_buttons_lo is gone. It then opens Frames again, picks the first frame and waits until m_renderer has an m_frame and no dialog is showing. It presses Apply and waits until one operation is queued. It opens Frames once more and checks that the layout is present. After a Back out of Frames, the original check still has to hold: the first Back on the main toolbar does not finish the activity and the second one does. That ordering pins down both halves of the rule. A toolbar left by Back can be reopened and used, and the main-toolbar state afterwards is the real one.

Reopening after an Apply matters as an edge case. Apply and Back each end a toolbar session, and the test mixes them so that a mismatch in the back stack would show up as a layout that fails to appear, or as an early or late exit.

Separately, the label test selects its colour by calling performItemClick with a view built by getView(6, null, grid). That view is never attached to the grid, so the test skips the grid's own touch handling. Its comment also calls index 6 the sixth colour, yellow. I will replace this with a real tap. The test first waits until the grid has laid out more than two children, then sends ACTION_DOWN and ACTION_UP at the centre of the third cell. It then idles the main looper for 500 milliseconds so the pending click is delivered.

The cell changes, so the expected colour changes too: the assertion becomes the orange FF6400FF in RRGGBBAA form, and the comment just notes the format. This needs imports for SystemClock, TimeUnit and ShadowLooper. The text and font assertions stay as they are.